Several functions in this screen code have parameter and local names that say the wrong thing. `showResultsScreen` calls its navigation controller `bgColor`. `showPersonEdit` calls its calculate callback `selectedPerson`. `showPersonsList` has a parameter with the same name as the function. Its dialog-state holders are called `context` and `gender`. `isNumberInRange` names its inputs `isNumberInRange`, `arrayOf` and `Pair`.

These names make the code hard to read and easy to misuse. Each name should describe what the value actually is, and the behaviour of every screen and of the range check must stay exactly the same.

The screens work, but the names in them mislead. In `showResultsScreen`, the second parameter is typed `h5.r_2`, the same type `showPersonsList` takes for navigation. It is passed into `a_2` right after `session`, and it is stored in the `ScreenLambda` restart. Nothing about it is a colour, yet it is called `bgColor`. In `showPersonEdit`, the `f9.a_2` parameter is captured by the save action `j(...)`, and a comment says it is a callback. It is called `selectedPerson`. In `showPersonsList`, the navigation parameter shadows the function's own name.

Inside `showPersonsList`, two remembered holders are worse. `context` is a boolean flag that `DialogToggle(..., 13)` sets so the create dialog shows. `gender` holds the tapped `Person`, which drives what is probably a delete confirmation through `ScreenLambda(session, selected, gender, 7)`. Also in that function, the slot read from `DialogToggle(context, 14)` is called `onCreate`, but it is passed first to `showPersonDialog` and the comment calls it the dismiss callback.

My plan is a rename only, with no change to behaviour. The new names are `parentNavController`, `onCalculate`, `navController`, `showCreateDialog`, `personToDelete`, `onDismiss`, and `text`/`min`/`max` for `isNumberInRange`. The slot variables follow the same pattern (`createDialogSlot`, `toDeleteSlot`), so each slot and its holder read as a pair. In the results screen, the inner controller is already called `navController`. That is why the outer one becomes `parentNavController` rather than reusing that name.

The obvious alternative is to tidy the composer logic while I am here. That would mean the `dirty` bit arithmetic, the `0x93`/`0x13` masks, and the slot group keys. I am leaving all of that alone. Those numbers decide when recomposition is skipped and which slots line up. Changing them along with a rename would mix risk into a change that should carry none. Every `composer.W`/`X` key, mask, bit value and call order stays exactly as it is. In `isNumberInRange`, I fold the extra `tmp` copy into a single `value` local. The inclusive `min <= value && value <= max` test and the null handling keep the same meaning.

The main edge case is callers that use named arguments. Renaming a Kotlin parameter breaks any call written as `showPersonEdit(selectedPerson = ...)` or `isNumberInRange(arrayOf = ...)`. I need to search the project for named-argument uses of these four functions before I rename. I expect the calls are positional, but that still needs a look. I also need to make sure the comments I touch still match. The save-action comment should now mention `onCalculate` instead of `selectedPerson`. The comment above the detail holder still describes it as the tapped person, which stays true under the new name.

Tests should pin down that nothing observable moved. For `isNumberInRange`, the documented cases are enough to guard the rename. "70" with bounds 30 and 300 gives true. "29.9" gives false. A null string, "abc" and "NaN" all give false. Values exactly equal to either bound give true. A lower bound above the upper bound rejects everything. For the screens, a UI test should check four things:
- The floating add button opens the create dialog and dismissing it closes it.
- Tapping a person opens the detail dialog, and its dismiss button clears it.
- The results screen still navigates through the parent controller.
- The edit screen's save action still invokes the calculate callback.